The ViewBinding for HomePageActivity binds every view through a single overloaded helper called `Utils.a`. The name is unclear, and it probably doesn't match the named helpers in the ButterKnife runtime we build against. The sibling bindings (AlbumDetailActivity, AlbumFragment) are being moved to ButterKnife's real helpers at the same time. I want the home page binding to look up the same view ids with the same descriptions through ButterKnife's real required-view helpers, so it builds and reads like the others, and a missing or wrong view still fails loudly.

The constructor of `HomePageActivity_ViewBinding` stores the target and then assigns nineteen fields from `source`. Each assignment passes the view id, a description string such as "field 'mAvatar'" and usually a class. Seventeen of the calls pass a concrete type: CollapsingToolbarLayout, AppBarLayout, ViewPager, TitleBar, RadiusImageView, ImageView, TextView, SlidingTabLayout, TagView, PlayerBottomBar or StateView. Two calls, for `mTitleBarLayout` and `mTitleBarBackground`, pass no class, and a comment notes they are taken as plain View to match their field types. All nineteen calls go through one helper name, `a`, whose arity alone tells the typed and untyped lookups apart.

That name is the problem. It is unclear what `Utils.a` is, and it probably doesn't resolve against the ButterKnife runtime. The related bindings show the same pattern: AlbumDetailActivity_ViewBinding imports `butterknife.a.a` and calls `a.a`, and both it and AlbumFragment_ViewBinding are switching to `butterknife.internal.Utils` with `findRequiredViewAsType` and `findRequiredView`. This file should match them. Otherwise it is the one binding that still depends on the odd helper.

The mapping is mechanical. Every four-argument call becomes `Utils.findRequiredViewAsType` with the same source, id, description and class. The two three-argument calls become `Utils.findRequiredView`. That keeps those two fields as plain View, as the comment says, so the comment can stay as it is. I have to keep that split exact. If I route the two layout fields through the typed helper, I would have to pick a class the layout might not use. If I route a typed field through the untyped one, the assignment to a narrower field type would not compile. Ids, description strings and field order all stay the same, so any error message keeps naming the same field.

I could instead drop the binding and call `findViewById` directly in the activity, as the new PurchasedActivity does for its tab layout, view pager, state view and bottom bar. But HomePageActivity relies on this binding class and its `Unbinder` contract. Rewriting the activity is a larger change than the problem needs, and it would make this file the odd one out among the bindings being fixed together. Keeping the binding and naming the real helpers is the smallest consistent fix.

Besides the calls, the import at the top of this file needs a look. It should bring in `butterknife.internal.Utils`, as the album detail binding now does, and not whatever currently supplies `Utils`. Any other binding in the project that still calls `a` or `Utils.a` probably needs the same treatment. I also want to check that the ButterKnife dependency in the build actually exposes these two helpers. The `unbind` method further down is worth a glance, but its nulling of fields should not depend on the helper name.

For testing, inflating the home page layout and constructing the binding against it should leave all nineteen fields non-null. Each typed field should hold an instance of the class named in its call, and the two layout fields should hold plain Views. A useful negative case is a layout missing one of the ids, such as `edit_info`. The constructor should then throw, and the message should probably carry the "field 'mEditInfo'" description, so a missing required view is reported by field name rather than as a later null dereference.